The start-up notice popup sets up its banner through one-letter method calls and direct writes to banner fields, so nobody can tell what it configures. It should use the banner library's readable public API and keep the popup looking and behaving as it does today: a 6 dp indicator gap, theme-based indicator colours, pages tied to the popup's lifecycle, a reveal width equal to the tab layout height, and each notice shown with its cover and title.

Right now `bindContent` configures `BannerViewPager` with calls like `i`, `g`, `j`, `h`, `k`, `o`, `m`, `n`, `l` and `c`. It also assigns the fields `A` and `v` directly and registers the banner as a lifecycle observer by hand. The names are unclear, and touching fields means relying on the banner's internals. I want to switch each step to the matching named setter: `setIndicatorSliderGap`, `setAutoPlay(false)`, `setIndicatorVisibility(0)`, `setIndicatorSliderColor`, `setLifecycleRegistry`, `setCanLoop(false)`, `setUserInputEnabled(true)`, `setRevealWidth`, `setPageStyle(2)`, `setAdapter`, `setOnPageClickListener(null)` and `create`.

Which setter each old call corresponds to is my reading of the arguments and call order. For the no-argument calls `g`, `k` and `o` it is probably right but still needs a check. I'm choosing `setLifecycleRegistry` over keeping `addObserver` plus a field write because it probably does both. I need to confirm it adds the observer, or pages could keep running after the popup goes away. The colours are still resolved on every bind, and the reveal width still comes from `getDimensionPixelOffset`.

Other files change too. `MessageItem` has to become a real `BaseBannerAdapter<NoticePopup>` that binds the title and loads the cover with Glide into the item layout. That way `setAdapter` receives a proper adapter rather than an object dropped into a field. `BaseCenterPopup` switches its imports to `DisplayUtils` and `app.popup.core.OnPopupClickListener`, and it still caps the width at 93% of the screen. A test should check that each page shows the notice's title and cover, that the banner neither autoplays nor loops, that swiping works, and that the width cap stays at 93%.